The native audio wrappers and several nearby classes use misleading or misspelled names. TSAudioDecoder keeps its native decoder handle in a field called mHandler, which suggests an Android Handler. Elsewhere there are names like "ower", "news", "end1" and "mRender1". The naming should be cleaned up so readers can tell what each value holds, with no change in behavior.

In TSAudioDecoder, create() passes a one-element int array to the native create, which writes the decoder handle into slot 0. The Java side copies that into mHandler. decode() forwards mHandler to the native decode. close() calls the native close only when mHandler is nonzero and then zeroes it, so repeated close calls are harmless. The value is an opaque native handle, but the name "handler" reads like an Android Handler. That is confusing, since other code such as UHFRUntil uses real Handler locals named mHandler. I'll rename the field, the local array and the native method parameters to "handle", and fix the javadoc to match.

Behavior must stay identical. Renaming parameters of private static native methods is safe because JNI binds by class, method name and signature, not by parameter names. The method names and types stay the same, so the native symbols still resolve. TSAudioEncoder gets the same rename so the two wrappers stay consistent. The other renames (owner, newSpeed, intervalEnd, isDayMode, mVideoRender/mAudioRender) are also pure renames. VABundle's field declarations need updating along with every place that uses them. A test should pin down that create/decode/close still work, and that a second close makes no native call.